The login screen's one-time password block (the code entry, its title and the support link) has no layout id registered alongside the other screen layouts in BindingIds. Until it is registered, that block cannot get its own generated binding, so it cannot be included in the login form and reached through data binding.

BindingIds holds one static int per data-bound layout, each taken from cz.garrimex.loterie.R.layout, for example fragment_login and fragment_check_pin. The OTP block lives in its own layout file, layout_login_otp, which the login form includes. Its binding class OtpLayoutBinding maps otpCodeInput, textOtpLoginTitle and textPhoneUnavailableSupport and holds a LoginViewModel. Without an entry here, the code that picks a binding class for a layout id has nothing to match this layout against. So I add layout_login_otp next to fragment_login, using the same resource lookup pattern as the other entries. Keeping it in this central table is better than inflating the block by hand in LoginFragment, which would leave its views outside the binding.

Other places need changes too. Wherever a layout id is turned into a binding instance, it probably needs a case for this id. LoginFormBindingImpl must hand the view model on to the included binding. A test should check that inflating the login form produces OtpLayoutBinding with all three views non-null, and that the view model is passed on.